The image resource wrapper leans on helpers with unclear names: a null check reached through `e_2.e` and a bitmap size helper reached through `m_2.c`. Its comments name these helpers too. The size code for animated drawables also reads a char array from `m_2` and never uses it. Anyone reading the class cannot tell what those calls do without looking them up elsewhere. The class should say plainly what it checks and measures and should carry no dead reads. Behaviour must stay exactly the same.

Today `ImageResource` calls `e_2.e` on its argument in the kind 0 constructor and the byte-array constructor, and it computes the kind 1 size with `m_2.c((Bitmap) value)`. The names tell nothing. From how they are used, `e_2.e` is a not-null precondition and `m_2.c` returns a bitmap's byte size, but I still want to confirm both against their bodies before I swap anything. In the animated-drawable branch there is a statement `char[] chars = m_2.a;` that a comment already marks as read-only and unused. It does nothing except possibly force class initialisation of `m_2`.

I plan to call the descriptively named equivalents directly: `Preconditions.checkNotNull` for the null guard and `Util.getBitmapByteSize` for the bitmap size. I don't want to wrap the old helpers behind new names or inline the byte-size arithmetic here. The shared utilities already express the intent, and duplicating the config-per-pixel logic would drift. The dead `m_2.a` read goes. If `m_2` had static initialisation side effects that mattered, dropping the read would change that, so that is worth a quick check. Once nothing here references `e_2` or `m_2`, those imports go. The comments on the constructors move to the new names too, including the `(int kind, Object obj)` constructor, which says it skips the check.

Edge cases to keep: passing null to the kind 0 or byte-array constructor must still throw at construction. The two-argument constructor must still not check. The animated-drawable size math stays as it is; its comment says ARGB_8888 gives 4 * 5000 * 2 = 40000. Tests should pin these down: null rejection in both checked constructors, no rejection in the unchecked one, kind 0 size 1, byte-array size equal to length, and bitmap size matching `Util.getBitmapByteSize` for a known config and dimensions.